Every Robolectric screen test that talks to the stub app server carries its own copy of the same scaffolding. Each one starts and stops the server, points the member, order and other base URLs at it and initialises the data repository. Each also has its own password login, toast and text readers, looper idling and an "await until ready" loop. The account screens test is one of these copies. The copies have already drifted: one version of next() idles the looper and another does not. I want the account screens test to use the shared server-backed setup and helpers, with unchanged test behaviour.

Today AccountScreensTest builds its whole environment by itself. Its @Before creates an AppServer and starts it. It then sets BaseUrls for "member", "order" and "other" to the server's base plus the domain, and initialises DataRepository with the Robolectric application. Its @After stops the server. At the bottom of the class are private helpers. login posts mobile and password "abc123" to /app/v1/pwd_login, pulls data.original.access_token out of the reply and passes it to SessionManager.saveLogin. toast reads tv_msg from the latest ShadowToast. next idles, then returns the next started activity. open checks that intent's class and builds the activity. Two text overloads read a TextView. idle advances the main looper by 20 ms. await spins the looper until a supplier returns something that is neither null nor FALSE, and fails with "timed out" after 10 seconds.

The same block appears, almost word for word, in TeamScreensTest and MemberTest. That duplication is the real problem, not a bug in this one file. The copies are already inconsistent. TeamScreensTest's next() does not idle before it reads the started activity, while this file's does. A fix to one copy would not reach the others.

A shared abstract base class fits the way these tests are already written better than a JUnit rule or a static utility class. The tests call login(...) and read base as if they were members of the class, and login needs the live base URL. Inheritance keeps every call site in the test bodies as it is, with no prefix and no rule field. The new ServerTest owns protected server and base fields. Its startServer and stopServer do exactly what setUp and tearDown did here. It also provides login, next (which idles first, the behaviour this file relied on), open, and more. AccountScreensTest then only needs to extend it, delete its own copies and drop the imports that only those copies used: Looper, AppServer, JsonParser, the JUnit lifecycle annotations, ShadowToast, Supplier, the OkHttp classes, BaseUrls and SessionManager. I keep ApiCallback, DataRepository, Call and the Robolectric imports, because the test bodies still use them.

There are a few things to check. The test body still calls await(got::get), so the base class must offer await with the same semantics, including treating FALSE as "not yet". The base class imports Supplier, BooleanSupplier, ShadowToast and TextView, so it probably carries await, toast, text and idle, but I need to confirm their signatures and visibility. They must be at least protected and static where this file calls them statically. The lifecycle methods are renamed in the base class, and JUnit runs a superclass @Before before a subclass's. So there must be no leftover setUp here that would shadow or repeat the work.

TeamScreensTest and MemberTest move to the same base class as part of this. For TeamScreensTest that means next() now idles, which is a small behaviour change that its tests should tolerate. Other tests in the project may still have their own copies and need a look.

No new test is needed. The proof is that AccountScreensTest's existing tests, such as showsAMembersProfileByMonth, and the other migrated classes still compile and pass. Each test must still get a fresh server and a fresh login, so no session state leaks between tests through the shared base.